In the statement list's expand-details code, the custom animation that grows the details container is held in a variable named just `a`. The one-letter name says nothing when reading the expand logic, so it should get a descriptive name. Behaviour must not change.

In the view holder's expand routine, I clear any running animation on `detailsContainer`, set its height to 1 and make it visible. I then build an anonymous `Animation` whose `applyTransformation` drives the expansion. That object is stored in a local called `a`, and right after it is built I set its duration from `AnimationUtils2.durationMillis`, give it an `AccelerateDecelerateInterpolator` and start it on the container. The single letter is the only thing I want to fix. Renaming it to `animation` makes those follow-up calls read plainly.

This is a pure rename within one method. The new name has to replace all three later uses: setDuration, setInterpolator and startAnimation. The body of `applyTransformation` and the other overrides inside the anonymous class probably do not refer to the local, but I will check that before finishing. No other file changes. A test has little to pin beyond the expand behaviour staying the same, and the build compiling confirms that no reference was missed.